In the email-based password recovery fragment, the local variable that holds the email address is called `tel` in both the send-code handler and in `forgetEmail`. The class comment even has to warn readers that "phone or tel" fields actually hold an email. This is confusing for anyone reading or changing the recovery flow, and it invites mistakes, such as treating the value as a phone number. The variable should read as what it is, an email address. Behaviour stays the same: the same validation, requests, toasts and the value passed on to the reset screen.

Right now `onClick`, for the send-verify button, and `forgetEmail` each read `et_phone_register_email` into a local named `tel`. They check it against `GlobleConstents.P_EMAIL`. The value is then passed to `RequestUtils.sentVerifyCodeEmail_common` or `RequestUtils.forgetPasswordEmail`. In `forgetEmail` it is also put into the intent for `ResetPasswordActivity` under the "id" key. Every use is an email address, and the empty check's toast says so too. Only the name says "telephone." The reason is clear enough: this fragment looks like it was modelled on a phone-based flow, and the names were never updated. The class Javadoc works around that with a caveat about fields named phone or tel.

I'm renaming the local `tel` to `email` in both methods. It's a pure local rename, so nothing outside this file is affected. The request methods get the same argument, and the intent extra key stays "id". I'm leaving the view field `et_phone_register_email` alone for now. It is bound to a layout id and may be referenced elsewhere, so renaming it would mean touching resources and binding code I'd need to check first. Because that field still carries "phone", the Javadoc caveat shrinks to the single remaining field named phone rather than disappearing. The "id" extra key also stays, because `ResetPasswordActivity` reads it by that name, and changing it would need a matching change there. The existing comment already explains what it holds.

Since `tel` is a final local captured by the anonymous `Callback` in `forgetEmail`, the rename has to reach the `intent.putExtra` line inside `onResponse` as well. Otherwise the code won't compile. That is the only spot where the name crosses into an inner class, and the compiler will catch any use I miss. Nothing else in the file should refer to these locals.

No behaviour changes, so a test only needs to confirm that things are as they were. An empty address still shows "邮箱地址不能为空". An address that fails `P_EMAIL` still makes no request. A valid address is forwarded unchanged to both request methods. After a successful recovery, the intent to `ResetPasswordActivity` carries the trimmed address under "id".